The video activity base class no longer builds against the current device SDK, because connection status is now exposed as a call rather than a property. The check that the device is still connected on resume, and on focus when Bluetooth is off, has to compile again and keep working as before.

In BaseVideoActivity, two places read jcDevice.isConnected as a property. The first is in onResume, where a coroutine on dispatcher shows the disconnected dialog if the device is gone. The second is in the window-focus handler: when focus is gained and Bluetooth is disabled, it disconnects through DeviceStateController.jcManager. The JCDevice API now exposes isConnected as a function, so both reads have to become calls. They already run inside CoroutineScope(dispatcher).launch, so if the call turns out to be suspending or blocking, it is already off the caller's path. Nothing else about the logic needs to change.

Other call sites against the same SDK probably need the same fix, and related changes elsewhere line up with the updated JCBLEVideoFeature naming. A test should confirm that resuming with a disconnected device shows the dialog, that a connected device does not, and that disconnect runs only when the device reports it is connected.